The UDP tracker client gives up when its connect request goes unanswered. UDP drops packets, so one lost connect should not stall or fail the whole announce cycle. The client should send the connect again until the tracker answers. Each announce should also leave the IP address field at zero, so the tracker uses the address the packet came from rather than one we report.

The current test checks that each announce carries its own event, in the order started, none, completed, stopped. It also checks that the tracker's peer list and the interval of 60 come back. But its fake tracker answers every 16-byte connect request straight away, so it never tests loss. If the first connect vanishes, the client probably sits on its receive or gives up, and no announce goes out. I want the client to resend a connect that gets no reply, and the test has to pin that down. The fake tracker should silently drop the first 16-byte packet it sees and answer normally after that. The test should still expect the same four events, port 7000 from the first peer, and an interval of 60. That shows the retry leads into a normal announce rather than a broken one.

While I'm in the announce packet, I also want the IPv4 field right after the event (the int at offset 84) to be zero on every announce. The tracker should take our address from the packet's source, and a local or bound address reported there could be wrong behind NAT. The test should record that field for each announce and expect four zeros. The retry wait needs to be short enough that the test finishes fast. I still need to check how the receive timeout is set, and whether the connection id is cleared when a connect fails.